The RAT delivery backend and its neighbours still call helpers and library methods by short, unclear names, such as a one-letter success check on the HTTP response. I want them called by readable, descriptive names with no change in behaviour, so the code can be read and maintained.

Today `RealRatBackend` gets its delay from `RealSchedulingStrategy.delayOf` in two places. `scheduleSingleDelivery` uses the value as seconds. The periodic path multiplies it by 1000 and floors it at 100 ms, because `scheduleAtFixedRate` needs a positive period. The send callback checks the response with `response.L()`, which says nothing about what it tests. I am renaming the strategy helper to `clampDelay`, which probably better describes it bounding the configured delay. I am switching the success check to the response's `isSuccessful` property. The success branch still calls `notifyDeliverySuccess(records.size)`, and the failure branch still logs the count.

This is one step of a wider renaming. `EventDelivery` exposes `schedulingStrategy` as a property instead of a setter. `RealRatTracker` moves to `RatBackend.create`, `RpCookieFetcher.create` and `fetchRpCookie`, and its Gson builder uses readable method names. So every call site still needs a check to confirm it compiles and resolves to the same methods. Tests should pin down three things: a successful response notifies success with the record count, a failed one does not, and a zero-second strategy still gives a 100 ms period.